When the new-house search returns a response whose flag is not 1 while a further page is loading, the page counter stays advanced. The next load-more then skips that page. A failed load-more should leave the page counter where it was, as a null body or network failure already does.

In the response callback, the loading dialog is dismissed first. A body with flag 1 adds its data, and any other flag only shows the server's message through showToast. The null-body branch, guarded by i>1, steps a load-more page back, and the comment says a network failure does the same. So a non-1 flag is the one failure path that leaves `page` advanced. The requested page is then never fetched, and the list silently loses results. I'll reset the page in that else branch with the same rule the other paths use: when i>1, set page=i-1, then show the toast. That keeps all three failure paths the same.

Page 1 keeps its value because of the i>1 guard, so a first page cannot go below 1. The comment needs to list this case among the ones that step back. A test should fail a load-more at page 2 with a non-1 flag, check that `page` goes back to 1 and that the next load-more asks for page 2 again, and check that a failed first page leaves `page` unchanged.